The web view's order live data carry nullable types: createOrderData and orderStatusData are typed as holding a possibly-null OrderInfoDatas or PayDatas, and requestCreateOrder and requestOrderStatus return them that way. Every observer therefore has to deal with null even though a value is only set on success. The live data should expose non-null order and payment data so callers can use the values directly.

At present WebViewModel declares createOrderData as MutableLiveData<OrderInfoDatas?> and orderStatusData as MutableLiveData<PayDatas?>, and requestCreateOrder and requestOrderStatus hand those objects back with the same nullable element types. The comments say that on error only a toast appears and the live data keeps its earlier value. So the error path is probably not posting null, which makes the question mark noise that pushes null checks onto observers. I want to drop the nullability in both the field declarations and the two return types so they stay consistent. The alternative, keeping the nullable types and having observers filter nulls, leaves the real contract unstated.

What I still have to check: the success branches of the two subscribe calls. If the response payload is itself nullable, I need to handle it there, for example by not setting the value when it is null, rather than push null into a non-null type. LiveData.getValue is still nullable before the first emission, so readers of .value keep their checks. Callers in other files that observe with nullable lambda parameters or declare matching types need updating. A test should confirm that an error response leaves the previous value and posts nothing.